The GUI sub-elements and modules each keep their own private static lookup tables, but the field names carry meaningless numeric suffixes that differ from class to class. In this textbox element the decoded string table has one such suffix. That makes the classes harder to read and compare, and it suggests links between classes that don't exist. I want these per-class tables to use the same plain, unsuffixed names in every class, this textbox element included. Behaviour must stay exactly the same: same labels, the same input blocking and the same value reset when typing starts.

Today SEModTextbox declares a private static String[] named decodedStrings5. initDecodedStrings3 allocates it with constants[21] slots and fills eight of them from fileStrings using decryptBlowfish, decryptDes7 and decryptXor. It then drops fileStrings. The table is read in four places. keyTyped returns early when v.name equalsIgnoreCase one entry. The draw code builds the numMode suffix and the value prefix from it. mouseClicked refuses to enter typing mode for another entry, and it writes a fixed entry through v.setValue when typing turns on. The "5" in the name carries no meaning. It is just one more variant of the suffixes seen in SEModModes (decodedStrings2, intConstants2), MapWriter (intConstants6) and HealthVignette (intConstants5), which are all being brought back to plain names in the same sweep.

The fix here is a pure rename of the field and every reference to it. Each of these tables is private static and belongs to its own class, so giving several classes the same name causes no clash. Each class still gets its own array. I'm deliberately not moving a shared decodedStrings into SubElement. A static field in the base class would be one array shared by every subclass, and SEModModes and SEModTextbox fill theirs with different contents and different lengths. Whichever class initialised last would overwrite the other's entries. Keeping the table private and per-class avoids that completely.

The first thing to check is shadowing. If SubElement or anything above it already declares an accessible field called decodedStrings, the new private field would hide it inside this class. That is harmless for this class's own reads, but it is worth a look so nobody is surprised later. Inside the class, the name must not collide with a local or parameter in keyTyped, the draw method or mouseClicked. From what I can see, the locals there are numMode, hoveringi and similar, so that looks fine. Because the field is private, nothing outside this file can reference decodedStrings5 directly. Reflection by name would be the only way to break it, and I'll grep the project to confirm nothing does that.

The indices, the choice of decoder for each slot, and the early return when fileStrings is null all stay exactly as they are. So the null-slot behaviour described in the existing comment is unchanged. A decoder that fails still leaves null in that slot. equalsIgnoreCase against a null argument just returns false, and contains with a null argument would throw just as it does now. I'm not touching the constants array, fileStrings, or the initDecodedStrings3 method name in this pass. Renaming more than the field would widen the change without need.

Nothing else in this file has to change beyond the declaration, the assignments in initDecodedStrings3, and the eight read sites. The other classes in the sweep get the matching treatment: SEModModes' three tables, MapWriter's and HealthVignette's intConstants, and their comments that mention the old names. Those comments should be updated along with the code so they don't point at fields that no longer exist.

For verification, the main thing is that the project compiles and no decodedStrings5 remains anywhere. Behaviourally, a test should pin down that keyTyped still ignores input for the matching value name. It should also pin down that mouseClicked still refuses typing for its matching name, and that it still sets the value to the same decoded entry when typing starts. Finally, the rendered label and prefix text should be identical before and after. Comparing the contents of the table before and after the rename is the simplest way to confirm that.